Two UI tests, the Premium test and the logout test in the jobs SettingsTest, each repeat the same steps: wait for the home screen's Settings, open it, check that the settings screen is shown, wait for one row and tap it. The sequence should live in one shared place in the test harness so these tests stay short and consistent.

In PremiumTest and SettingsTest the same steps appear inline. Each spins up to 50 frames until "Settings" shows among the texts, clicks it, and asserts that the destination is R.id.mainSettingsFragment. Then it spins up to 20 frames for a row ("Premium" or "Log out") and clicks that row. AppHarness already has a helper that opens the settings and waits for a row, but it hands back the navigation host for fragment lookups. These two tests only need the tap, so I'll add a protected clickSettingsRow(controller, row) next to it. It keeps the same bounds and the destination assertion, so both tests still check that the settings screen really opened.

Once this is in place, SettingsTest no longer uses R or assertEquals, and those imports should go. PremiumTest probably still uses assertEquals elsewhere, which needs a quick check. Behaviour must not change. The tests themselves pin this down: Premium still opens its sheet, and logout still leaves the user signed out.